When the password-change request returns a body that isn't valid JSON, the screen stays silent and the user never learns the change failed. A malformed reply should show up as a failed request. Also, the 30-second connect and read timeouts we configure don't actually take effect.

Right now the worker thread creates a plain OkHttpClient, then calls newBuilder() with the 30-second connect and read timeouts and build(). The client that build() returns is thrown away, and the request runs on the original client with OkHttp's default timeouts. I'll assign the built client straight to okHttpClient. The other option, reassigning after construction, would mean dropping final, and the client is probably used from the anonymous callback. In onResponse, a JSONException is only printed, so an HTML error page or an empty body leaves the user with nothing. I'll have that catch send message 10, which is the code the other screens use for a failed request.

I still need to confirm that this activity's handler treats 10 as a failure and whether it has to re-enable anything, such as a submit button. A test should serve a non-JSON body and check that message 10 is sent, and check that the client's timeouts are 30 seconds.